The adapter behind the alarm tab's list is called RingtoneAdapter, which wrongly suggests it serves the ringtone list. It should be named for the alarm list it actually drives, so readers of AlarmListFragment and its adapter are not misled. Behaviour stays the same.

AlarmListFragment builds its RecyclerView adapter in its setup code with new RingtoneAdapter(getActivity()). It holds that adapter in a public field of the same type and imports it from the adapter package. The adapter's own comment says it renders the rows of the alarm tab (AlarmListFragment.songs), yet the class name points at ringtones. That is confusing next to RingtoneListFragment. The fix is a pure rename of the class, its constructor and its ViewHolder type reference to AlarmListAdapter. Then I update the import, the field type and the construction here. Nothing about listeners, context handling or the try/catch around construction changes.

I'm tidying a misleading name in RingtoneListFragment at the same time: its InterstitialAd field is called searchBar, and I'm renaming it to interstitialAd. Other files that reference the old adapter name probably need a search too. There is no behaviour to test, so a successful build with no leftover references is the check.